The SQL export's column type label is tied to the old column mapping panel in the sqlopts package and reads through its mappings collection. The column mapping table is being reworked so that it owns a single mapping and takes its rows from the selected fields of the SQL export options. The type label must follow that table, so the type column keeps showing each field's SQL type in the dialect of the chosen format.

Right now ColumnTypeLabelProvider holds a ColumnMappingPanel and looks up each row through owner.mappings.findMapping(df). Its text shows that type via toNativeSqlType(getSqlFormat()). The tooltip switches on the same format, and for MSSQL, MYSQL, POSTGRE and ORACLE it adds a fallback note when the type is SqlType.JSON. The sibling classes ColumnNameLabelProvider, ColumnNameEditingSupport and ColumnTypeEditingSupport are moving to a FieldMappingTable owner with a mapping field. Its rows come from SqlExportOptions.selectedFields. This provider has to move with them, or it won't compile against the new owner.

I'll change the owner type and constructor parameter to FieldMappingTable and drop the sqlopts import. Reads will go through owner.mapping.getSqlFormat() and owner.mapping.getOrCreateColumnMapping(df). I'm using the get-or-create lookup, not a plain find, because the name provider's comment says a null mapping for a row would throw. With rows now taken from the selected fields, a field without a mapping yet should get a default mapping, not an error. The dialect logic and the JSON tooltip cases stay as they are. I still need to check that whoever constructs these providers passes the new table. A test should confirm that a fresh field gets a label, not an exception, and that changing the format changes the label.